With the sticker list open, tapping the "延时" timer control opens the delay-option menu, and that menu must appear on top of the list, not underneath it. The UI test does not yet cover this case. It should, so a stacking regression gets caught.

The MainActTest scenario leaves full screen, taps mainFunc, and then taps "延时", which sets 3 seconds and opens the option menu. It checks that the menu is VISIBLE and that the photo, grid and timer flags are right. It never opens the sticker panel first. So it cannot catch the case where the timer menu is visible but drawn underneath the sticker list. Visibility alone does not prove the user can see the menu.

I will tap stickerBtn before "延时". The list container is recyclerView's parent, and I assert that it isShown. Then I check the menu's parent ViewGroup and assert that the menu's child index is greater than the list's index, because later children draw on top. This depends on the menu and the list container having the same parent, which I still need to confirm in the layout. It also ignores elevation and z-order, which could override child order. The rest of the flow stays the same: picking "5秒" still collapses the menu.